The divider lines between list rows are built through several copies of `DecorationFactory` that live in different packages and expose differently named methods. Screens call whichever copy they happen to import. The withdrawal history screen should use one shared factory, so all lists draw the same divider and there is one place to maintain it.

Today `WithdrawHisActivity` imports `DecorationFactory` from `com.caltezo.core.ui.decoration` and adds its row divider with `createDivider(this, false, false)`. Other screens reach the same idea through other packages and other names: `core.view.decoration`, `core.widget.recycler` with `dividerDecoration`, `core.view.recycler` with `createItemDecoration`, and `createWithFlags`. The root problem is this duplication. I want the single factory in `com.caltezo.core.recycler.decoration`, whose `getColorLineDecoration(context, hasHead, hasLastItem)` builds the 1px line from the core divider dimen and color.

I keep the call site's boolean pair unchanged, assuming the old `createDivider` arguments meant head and then last item. That order still needs checking, because the shared function passes them on to `DividerDecoration` as head and then last item. The other callers, including the generated `MenuBinding`, move in the same step. A test should confirm there is no divider before the first row and none after the last row for (false, false).